In the Christian video fragment, loading a video's details from the server only reaches the fragment through one callback, and whether only the details are wanted is ignored. Errors and the other answers are silently dropped. The fragment should receive the video's details from the server reliably, and a details-only request should get only the details.

Right now getVideoDetailsFromServer starts a thread that calls loadLaughVideoListData on ApiChristianVideoSavedItemsWebService with an anonymous LaughCryListener. Only onLcsVideoSavedItemsLoaded is forwarded to the fragment. onError, onCategoryLoaded, onVideoListLoaded and onCateogryVideoListLoaded are left empty. The isDetailsOnly argument is accepted but never used, so a caller that only wants details can't get different handling. The anonymous class also holds an implicit reference to the fragment from a worker thread.

I plan to replace the anonymous listener with a dedicated SavedVideoResponseListener built from the fragment and isDetailsOnly. That way the flag actually travels with the request, and the forwarding logic sits in one named place instead of being rebuilt inline. The new class still has to be written. It needs to decide what to hand over when isDetailsOnly is set and what to do with onError. It probably also needs to check that the fragment is still attached, since the answer arrives off the main thread. I'll update the method's comment to match. A test should check that details reach the fragment in both modes and that an error doesn't crash a detached fragment.